On the intel detail screen, the struck-through original prices, the underlined "buy again" text and the underlined star hint in the rating dialog look slightly wrong. Setting the strike-through or underline throws away the text styling those views already had, such as anti-aliasing, so the text can render jagged or plainer than the rest of the screen. The strike-through and underline decorations should be added on top of each view's existing text styling, not replace it.

Right now `NewIntelDetailFragment` sets `paintFlags` directly to `Paint.STRIKE_THRU_TEXT_FLAG` on `tvOriginalOne`, `tvOriginalTwo` and `tvOriginalThree`. It sets `Paint.UNDERLINE_TEXT_FLAG` the same way on `tvBuyAgain` and on `tvStarHint` in the star dialog. A plain assignment overwrites the whole flag bitmask. Whatever the TextView had before is cleared, which normally includes anti-aliasing and possibly other flags from the theme or layout. That is why these labels render differently from their neighbours.

I'll OR the new flag into the current value, for example `tv.paintFlags = tv.paintFlags or Paint.STRIKE_THRU_TEXT_FLAG`. That keeps the existing bits and adds only the decoration. Another option is to recreate the lost flags by hand, such as `STRIKE_THRU_TEXT_FLAG or ANTI_ALIAS_FLAG`. That still drops any other flags the view had, and it repeats the same assumption five times, so I'll avoid it. Moving the decoration into XML or spans would touch more files than this needs.

OR-ing is idempotent, so running the setup again just leaves the bit set. I won't add any code to clear the decoration, because nothing in this fragment removes it. The star-hint view is looked up from the dialog's view, and the same one-line fix applies there. A test, or a quick manual check, should confirm that after setup each view's `paintFlags` has the decoration bit set. It should also confirm that every bit the view had before setup is still present, anti-aliasing especially.